The binding classes identify the colorManager variable by the hardcoded number 7, both when setting it and when notifying of property changes. If the generated variable ids ever shift, colorManager would silently stop binding. The binding classes should follow whatever id the project assigns to colorManager.

Right now setVariable in FragmentPlacebidV2Binding switches on the literal 7 to decide whether the incoming object is the ColorManager. setColorManager also calls notifyPropertyChanged(7). The comment says 7 is the colorManager id, but nothing ties that number to the generated BR class. When another bindable variable is added and the ids are renumbered, the case stops matching. setVariable then returns false, the colors are never applied, and listeners get notified for the wrong property. Nothing fails loudly.

I'll import com.fentazo.auctions.BR and use BR.colorManager in both places. Because the BR fields are compile-time constants, they can still serve as case labels. The same literal appears in many sibling bindings, such as FragmentSellprocessDetailsBinding, ViewProfileBinding and LayoutAddCreditCardBinding, so I fix them all the same way. A test should check that setVariable(BR.colorManager, …) returns true and sets the manager, and that an unrelated id returns false.